The help search screen no longer builds, so tapping a search result cannot open its help page. A tapped result should open the help page with that result's title, its help type, and the keyword currently in the search field, so users land on the right document.

onResultItemClick builds an Intent for WebViewActivity and puts in the result's text, its type and the trimmed keyword from searchEdit. It reads the result with adapter.getData(position) and calls getResultText and getResultType on it directly. That probably fails because getData(position) hands back an untyped item, not a HelperSearchResultInfo. Also, HelperSearchResultInfo has no getResultType yet. It only holds resultText and a String resultCount.

I'll cast the item to HelperSearchResultInfo at the click site, the same way other adapters are read from the shared base adapter. Typing the adapter field instead would probably mean changing the base adapter's generics for every caller. The entity also needs a help type field with a getter, and an int count. The keyword stays read at click time, not at search time. A test should tap a result and check that the started Intent carries its title, its type and the trimmed keyword.